The blessing detail screen and its effects call several text and control composables through this helper object with an explicit composer, and those entry points do not exist yet. The screen needs text in a colour passed as a packed value, and a label that shows only while the clock is inside a start–end window. It needs text sized by packed font size and line height, optionally tappable, and back and close controls pinned to the top corners of a box. Without these entry points the screen cannot render its text, sizing or navigation controls.

The object already holds helpers that build a composable lambda and call it as a Function2 of composer and int, passing `changed and 1`. Callers use the compiled convention, handing over a Composer and a changed mask instead of running in a composable context. The new entry points follow the same convention. Some of their names are unclear, and their parameter orders vary: one takes `changed` first and the composer last. That suggests each signature has to match what its call site passes, so I keep the orders exactly as the callers expect and do not tidy them.

Colour, font size and line height arrive as raw Longs. For colour, I build a Compose Color from the Long reinterpreted as ULong, which is the colour's packed value. For sizes I do not repeat the TextUnit unpacking here. The `ui` package is gaining `sizedText` and `unpackTextUnit`, and ComposeHelpers' price and count helpers already delegate to `sizedText`. Sending the three sized-text variants there keeps a single rule for decoding: high bits 1 mean sp, 2 mean em, anything else is unspecified. It also keeps a single rule for the click: clickable only when `onClick` is non-null. Where a caller has no line height, I pass 0L, which decodes to unspecified. Where there is no modifier, I pass the bare Modifier.

The time-windowed label reads `System.currentTimeMillis()` during composition and shows the label only if the time lies in `startMillis..endMillis`. That range is inclusive at both ends. It is checked once per composition, so the label does not appear or vanish unless something recomposes, and I leave that as it is. The back and close controls need `Modifier.align`, which exists only in a BoxScope. So they take the scope and use `with(scope)`, sharing one private helper that differs only in alignment (TopStart or TopEnd) and label ("Back" or "Close"). The helper applies `clickable` and then 16.dp padding. CyriRenFlowCollector's owner is becoming a BoxScope, probably so it can hand that scope to these controls. Its other call sites still need a look.

A test should pin down several things. A colour Long must round-trip to the same Color. The label must be present at exactly the start and end millis and absent just outside them. A font size packed as sp and one packed as em must come out as the right units, and a 0L line height as unspecified. The sized text must be clickable only when a handler is given. The back and close controls must land top start and top end with their labels, and tapping them must invoke the handler.